Layout nodes in our composables have their measure policy, resolved composition locals and modifier written through a helper on an opaque class, `startScreenShare`, whose name says nothing about its job. These writes belong to the Compose runtime's node-updater API. The call sites should clearly come from the Compose runtime so readers can follow node setup, and so every layout composable does it the same way.

Right now, after `startNode` and either `createNode` or `useNode`, this file calls `startScreenShare.Hilt_GameListActivity1(started)` to get an updater `Composer`. It then makes three more calls on that class to write `layoutProvider`, `locals` and `materialized` through the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals and modifier. It is unclear why this helper sits on a class called `startScreenShare`. The behavior is the standard Compose node update, so the fix is to point these calls at `androidx.compose.runtime.Updater` and leave arguments, order and setters as they are.

I am retargeting the owning class only, not rewriting the sequence inline. Inlining would risk changing the write order that the comment documents: layout provider, then locals, then the combined value. It would also risk changing the composite-key-hash logic that follows, where an unchanged key causes no write. The same substitution has to happen in every other composable that uses the old helper, and each file needs its import swapped. Those files probably include the contact, wallet, telecom, account dialogs and others. A test should confirm that node properties and key-hash writes are unchanged, including no write when the key matches.